Some store tests are flaky. They tap the store home's "更多" entry, a carousel image or an article after only a fixed pause. If the home has not finished loading by then, the tap does nothing and the test times out waiting for the next page. The tests should only tap once the home content is actually on screen, so they pass reliably.

Right now these store tests get the store activity, call secondLater(), and then tap. That could be tapText on "更多", clicking the second image in storeFlowView's imgs, or clicking article2. A fixed delay gives no guarantee that the home has rendered. The views are probably there but not yet wired up, so the click is lost. Elsewhere the tests already wait on visible text with waitFor and shows, and that fits here too. The wait should not be for the view itself, because it may exist before it takes taps. It should be for text that only appears once the home has loaded.

For the more-page test I wait until "更多" shows under root(store). For the topic and article tests I wait until "远行的歌" shows, which is probably content from the stub server's home data. I keep secondLater() after the wait as a small margin. In topicShowsItsTextAndBooks I also add a short comment saying why the wait is there. The check each test pins down is that its target page (MoreFragment, SubjectFragment, ArticleFragment) is reached through waitForPage.

The same cause shows up in the reader steps. The download button ignores taps until its text turns to 下载, so that wait should check the text and not just visibility. Requests left running at the end of one test can also answer in the next test, since the tests share a JVM and looper. So the base test should wait after each test until the client's thread pool is idle.